The catalog card menu misbehaves in several ways. Sharing when WhatsApp is missing tries to launch it first, which on a real device crashes instead of showing "WhatsApp not installed?". Editing an item wipes its stored duration, resets its in-stock state, and mangles prices with cents ("$12.50" would show as "$12.50.00"). After deleting one card, the remaining rows can show the wrong item. These should all behave correctly. The tests should also cover them with more than one item, since a single-item catalog hid most of these problems.

Today the card menu tests use a catalog with a single item, and the menu helper always taps the first child of the recycler view. That setup cannot catch most of what is wrong in the adapter. The share branch calls startActivity before it calls getPackageInfo. In Robolectric, starting an unresolvable intent just records it by default. So the test sees the toast, then has to drain a stray started intent after installing WhatsApp. On a device that same call throws ActivityNotFoundException, which the NameNotFoundException catch does not handle. The adapter now checks the package first. The test should show the difference by turning on shadowOf(app).checkActivities(true) for the uninstalled case, asserting the toast, and asserting that started() is null. Then it turns the check back off before installing WhatsApp. The extra started() call that only drained the bad intent goes away.

The edit path has three faults that one item with default fields hides. The in-stock switch is never set from the item, so saving without touching it writes whatever the switch happens to show. The adapter now calls aSwitch.setChecked from getIn_stock. To prove that, I need both states. Item "a" is "NO" and must stay "NO" after a price-only edit. Item "b" is "YES" and must stay "YES" when its dialog is saved unchanged. Because setValue replaces the whole node, any field missing from the map is deleted. Duration is now copied from the local item, so I seed items/a/duration with 30 and assert that 30L survives the save. It comes back as a Long, as the existing duration read in the analyze test suggests.

Prices are the third fault. CatalogFragment used to append ".00" to any stored price. It now appends it only when the stored value has no dot. So entering "$12.50" should store "12.50", and the card should show "$12.50". I check that through the card's texts rather than the adapter count, because the count says nothing about the displayed value. The old test entered "$15.00" and expected "15", which only covered the whole-dollar path. That path is still covered by item "b": its dialog shows "$30.00", and saving unchanged must store "30". I will not assert exactly how the adapter strips the dollar sign. I only assert the stored results.

Deletion is where stable ids matter. The comment used to say getItemId returns the position. With stable ids, removing row 0 lets the surviving row inherit id 0, so RecyclerView may reuse the deleted row's view. The adapter now derives ids from the database key. The test deletes card 0 and asserts that one item remains. It also asserts that the child's cv_title_txt reads "Vase", which a position-based id could get wrong.

All of this needs menu and editDialog to take a card index, so every call site passes an explicit position. The share, preview and analyze test also gets a second item. That way its calls run against a multi-row list, and the expected share text for "a" still has to match exactly. The analyze test still expects five visits and a duration of "30.0s" for item "a".

One edge case: card order in the recycler view has to be "a" then "b". The tests assume that, probably because the fragment reads children in key order; that needs a quick look. Otherwise, index 1 would edit the wrong item and the Vase assertion after deletion would fail.